The tests for the trade home's grid pages (sell, cancel, positions, queries) press buttons and pick list rows by calling the views' click handlers directly. A button that is hidden, covered, zero-sized or off screen still "works" in these tests, so they can pass while a user on a phone could not actually tap it. I want these tests to act the way a finger does: touch the view where it sits on a laid-out phone-sized screen. A control a user cannot reach should then fail the test, and the tests should stay consistent with the other trade screen tests.

Right now this test class drives the UI in two ways. Buttons and dialog confirms go through TradeSession.click. List rows are picked by calling performItemClick on the ListView with a freshly inflated adapter view, as in holdings.performItemClick(holdings.getAdapter().getView(1, null, holdings), 1, 1). Both call the listener directly. Neither checks that the row or button is laid out, visible, on screen or not covered by something else. The position and id passed to performItemClick are also made up by the test, not taken from what the list actually reports. So the tests show that the handlers are correct, but not that a user can reach them.

The root cause is that the tests skip the touch pipeline. Also, under Robolectric's default graphics mode and default screen, layout sizes may not be realistic, so a real touch at a view's centre might not land on it. To make touch-based tests mean something, the class needs real layout. I will run it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a fixed phone-sized configuration, qualifiers "w360dp-h640dp", set next to the existing application = Application.class. That way hit-testing happens against bounds like a real device's, and results do not depend on whatever default size the runner picks.

For the actions themselves, I will use the tap and tapRow helpers from com.obnonia.wealth.Touch instead of TradeSession.click. These probably dispatch down/up motion events at the view's location, and tapRow presumably taps the on-screen child for the given row. The cancel test for the Hong Kong connect pages already calls TradeSession.tapRow on the menu page. I will point that call at the Touch version too, so every row pick in this class goes through one path. I considered writing the touch dispatch inline here, or just adding visibility asserts before each performItemClick. But a shared helper keeps this class in line with other screen tests and avoids copying event plumbing. Asserts would still skip the real dispatch path. The await import from TradeSession stays. Only the click import changes, and the remaining TradeSession calls (showMenuPage, dialogLine) are unchanged.

There are edge cases to think about. tapRow needs the row to actually be on screen. For the query-name list with 6 items and the two-row holdings list, that should fit within 640dp. It is worth checking, because a row scrolled out of view would now fail where performItemClick silently succeeded. Dialog buttons found through ShadowDialog.getLatestDialog() have to be laid out in the dialog's own window for a tap to land. The same goes for the date picker popup's btn_select, reached through getLatestPopupWindow().getContentView(). I should confirm the helper handles views in a separate window, not just the activity's content. Native graphics may also make the tests slower, which is acceptable for this class.

Nothing else in production code needs to change. Everything here is within the test class, assuming the Touch helpers already cover what these tests need. Any other test still using TradeSession.click is left alone for now.

The tests keep asserting the same outcomes. After tapping holding row 1, the shareholder label reads 深A股:0123456789. After tapping row 0, the code is 600000 and the line reads 可卖800股. The sell moves the holding to 700 shares. The cancel dialog shows the expected lines. The fund-order cancel restores the cash. The dated query returns 2 rows. What the change pins down in addition is that each of those controls is reachable by a real touch on a 360×640dp screen.